The task card needs three small pieces it does not have yet. It should show an icon that matches the task's priority: blue for 1, purple for 2, gold for anything else. It needs a short readable name for each reward phase. It also needs an optional twinkle of white pixels scattered over the card. Separately, the card's shadow call still uses the shadow component's old parameter names, and the shared components are moving to clearer ones. The card has to follow so the build keeps working and the parameters say what they mean.

Today TaskItem wraps its card in DirectionalShadow and passes color, shadowBlurRadius, shadowOffsetX and shadowOffsetY. The shared components are probably being renamed together. StatRow now takes statValue, tint and isChaosVisualsEnabled, and XPProgressBar takes onSoundEffect. So this call has to use shadowColor, blurRadius, offsetX and offsetY. The values stay as they are: 7 dp blur, 12 dp across, -4 dp down. The card's look should not change, and the DirectionalShadow signature still needs a look to confirm the new names.

For the priority icon, a plain private function from Task to a drawable id is the simplest choice. Priority 1 maps to icon_clipboard_blue and 2 to icon_trophy_purple. Every other value, including 3, 0 and anything out of range, falls to icon_task_star_gold. This matches how the comment describes priorityColor, so icon and colour stay in step, and an odd priority can never leave the card without an icon. The reward-phase label is a `when` over RewardPhase with no else branch. If a phase is added later, the compiler forces a decision about its text. A task with no due date is Neutral, according to how RewardEngine reads phases, and that shows as "Steady reward".

The sparkles are a small Canvas composable. It remembers a list of Particle instances and drives them from a single infinite transition. The transition runs from 0 to 1 linearly over 1200 ms. I reuse Particle's vectorX, vectorY and delay instead of adding a new random-point type. Each sparkle's alpha is a triangle wave of the shared clock shifted by its own delay, so the sparkles twinkle out of step with one cheap animation. The wave is brightest at the ends of each cycle and darkest in the middle, and it is scaled by 0.8 so no pixel is fully opaque. The pixel is 3 dp square.

The edge cases are about bounds. Mapping (v + 1) / 2 onto size minus the pixel keeps every square inside the card, assuming Particle's vectors lie in -1..1. That range still needs a check. The delay also needs a check. A negative delay would give a negative remainder, push the wave's magnitude past 1, and the alpha would then exceed the 0.8 cap. The sparkles are remembered without a key, so they keep their positions across recompositions of the same card. The new imports are Canvas, R, RewardPhase, Task and abs. Callers such as the tasks tab, which now imports TaskItem, need no change for these private helpers.

A test should pin down three things. First, the icon mapping for priorities 1, 2, 3 and an out-of-range value. Second, a label for every RewardPhase. Third, that sparkle positions stay within the canvas for vectors at -1 and 1. A compile check also covers the renamed shadow arguments.